The contact sync command-queue wrapper does not build: it points at a queue repository type and a `commands` property that do not match the real queue class. Pending commands need to come from the real queue, so that sync jobs and callers checking emptiness work again.

The wrapper class `CommandQueue` currently imports `CommandQueueRepository` from a `repository.queue` package. `pendingCommands()` reads `repository.commands`, and `isEmpty` is derived from that list. The real queue type is probably `CommandQueue` in the `queue` package, next to `CommandQueueFactory` and `KeyCommandData`. It exposes its list through `getCommands()`, so the property access does not resolve.

Its simple name clashes with this class. I import it with an alias, `CommandQueueRepository`, so the `repository` field and other uses of that type name in the file stay as they are. Renaming this class instead would affect the Java callers, which now use `CommandQueue.instance.enqueue` and `CommandQueue.instance.isEmpty()`. I still need to check that `instance` is visible to Java under that name.

`isEmpty` keeps its meaning, since it still comes from `pendingCommands()`. That matters because `onDestroy` moves state 4 to 3 only when the queue is empty.

A test should pin down three things:
- `pendingCommands()` returns what the underlying queue holds.
- `isEmpty` is true for an empty queue.
- `isEmpty` is false after `enqueue`.